The auth controller no longer matches the helpers it calls. The quote-side server list now has a new entry point, and several helpers it uses have been renamed: storing the shopt/szopt options, filling an error from a failed message, and reading a site address from the http server manager. The controller still uses the old names, so it falls out of step with the echo controller and the network manager, which are moving to the new ones. The auth flow should build and behave exactly as before: the same request, response handling, error codes, messages and reported IP.

The auth controller does three things. On a successful response it saves the HK codes and reads "data" and "isc". It stores the optional "shopt" and "szopt" strings through DeviceInfo.saveOption and updates isc in AppPrefs. Then it Base64-decodes the data into an HttpMessage of type 3. If that handling throws, it asks NetworkManager2 to fillErrorInfo from the message, sets code -1003 with "Auth认证:应答信息处理失败" and posts a failed message. To send, it DES-encrypts the JSON, Base64-encodes it and posts to "/auth" with a Param header of "M". The protocol version comes from the quote-side app.quote.serverip.ServerIpManager. When parsing the returned server list, it registers the "tp" addresses on app.http.ServerIpManager and hands the whole JSON to the quote-side manager's parseServerIps.

The cause is purely naming. The quote-side server logic is now reached through IpSwitcherProxy instead of the quote ServerIpManager. The http ServerIpManager exposes the site lookup as getServerIP, and EchoController is switching its error reporting to that name. NetworkManager2 now has fillError in place of fillErrorInfo, and DeviceInfo stores options through setSetting. Nothing about the auth behaviour itself needs to change. I only have to point every call at the current name.

I could keep forwarding aliases under the old names so this file stays as it is. But that leaves two spellings for each operation, and EchoController and NetworkManager2 already move to the new ones. Updating the call sites keeps the code consistent. There are two classes called ServerIpManager in play. I will import only the quote-side replacement and keep app.http.ServerIpManager fully qualified, as the file already does, so the two cannot be confused.

The edge cases are about keeping behaviour the same. setSetting must still receive null when "shopt" or "szopt" is absent, just as saveOption did, and it probably has to treat null the way saveOption did; that needs a look. The protocol version passed to postRequest must come from the same state the old quote manager held. The same goes for the later call to parseServerIps. Otherwise the auth post could pick a different version, or the parsed IPs could land somewhere the quote requests never read. The error paths with codes -2001 and -1003 must still report the "auth" site's address through getServerIP. The -1003 path inside the response callback must still copy the failed message's details through fillError. Other callers of the old names elsewhere in the project still need a check so nothing is left half-renamed.

A test should pin down the following. A successful auth response still stores shopt and szopt and updates isc. It should also post a type-3 HttpMessage holding the decoded bytes. A malformed response produces code -1003 with the same message text. A failure while sending produces code -2001 with market "auth" and the IP that the http server manager returns for "auth". The request carries the protocol version from the quote-side entry point. After the "tp" list is registered, the full JSON still reaches parseServerIps.